The timer screen and several other fragments do their null checks and "property not yet set" checks through a Preconditions helper that is not used the same way everywhere. This file calls throwUninitialized, while another fragment calls throwUninitializedProperty for the same job. I want all of these checks to use the standard Kotlin runtime helpers the project already depends on. That gives one consistent set of checks and the usual exception types when a fragment is used before its view model exists. What the screens do on the normal path must stay exactly the same.

In this fragment, every static click handler (onGoClick, onToggleClick, onFinishClick) and the binding callbacks (onViewBound, createBinding, showTime, updateButtons) start with Preconditions.checkNotNullParameter on their incoming arguments. Each read of fragment.viewModel or this.viewModel is followed by a null test that calls Preconditions.throwUninitialized and then `throw null`. createBinding also calls Preconditions.checkNotNullExpressionValue on the newly built TimerBinding, and updateButtons calls Preconditions.checkNotNull on the TimerState before it switches on its ordinal. The message strings all go through StringDecoder.decode, and I leave them as they are.

The helper is inconsistent across the project. This file uses throwUninitialized, HealthFragment uses throwUninitializedProperty, and MonitorFragment uses a formatWithUnit that is really just string concatenation. Kotlin's kotlin.jvm.internal.Intrinsics already has exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. The Kotlin stdlib is clearly on the classpath, because HomeFragment already imports kotlin.random.Random. So I would rather depend on those well-known helpers than keep a local wrapper whose method names have drifted. I don't want to extend or rename methods on Preconditions to make it consistent. That would leave a second, parallel set of null-check helpers for the same operations.

The swap is mechanical. Each Preconditions call becomes the Intrinsics method that does the same thing. The arguments stay the same, including the decoded message strings. I add the import for kotlin.jvm.internal.Intrinsics. The control flow stays as it is: the null guards, the trailing `throw null` after the uninitialized-property call (it only satisfies the compiler's flow analysis, since the call always throws), the ordinal switch in updateButtons, and the nested findViewById checks in createBinding. The same replacement has to happen in HealthFragment, HomeFragment, MonitorFragment and the other fragments that use the helper. Afterwards I still need to search the project for any remaining Preconditions callers before deciding whether the helper class can be removed.

On edge cases, the exception types are what could change. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the checkNotNull family throws NullPointerException. I need to check what Preconditions.throwUninitialized threw before. If anything catches a specific exception type around these handlers, it may need adjusting. Otherwise the only visible difference is the standard Kotlin exception class, which is the point of the change. On the normal path nothing changes: viewModel is assigned at the start of onViewBound, before any listener or observer is registered, so the uninitialized branches should only fire if a handler is called on a fragment that was never bound.

I also want to make sure the import goes into every touched file. A file that is switched over without it won't compile, and in this file Preconditions was apparently resolved without an explicit import, probably from the same package. Building the module is the quickest way to confirm that no call site was missed and no stray Preconditions reference remains.

A test should pin down both the normal path and the failure contract. Binding the fragment and driving onGoClick, onToggleClick and onFinishClick should still move the TimerViewModel state and button visibility exactly as before. Calling onGoClick on a fragment whose viewModel is still null should raise UninitializedPropertyAccessException. Passing a null fragment or binding to the static handlers should raise NullPointerException. updateButtons with a null TimerState should also raise NullPointerException before it reaches the ordinal switch.